The doc-list menu listener is hard to read. Its constructor takes parameters called activity2 and str. The item handler copies the activity and path fields into throwaway locals such as activity2, activity3 and str, then mixes those with the fields. Readers have to trace which variable is which. The file should use clear names and refer to the fields directly, with every menu position behaving exactly as it does now.

Right now DocListMenuListener's constructor stores activity2 and str into the final fields activity and path. onItemSelected copies both fields into locals, sets activity2.currentPath = str, and passes AppUtils.getFileName(str) to OpenDocHandler. Position 5 adds yet another local, activity3, for V2RenameHandler. These locals always hold the same references as the final fields, so removing them changes nothing. I'll rename the constructor parameters to activity and path, so the assignments become this.activity = activity. I'll also use this.activity and this.path everywhere in the handler. I considered keeping well-named locals instead. Mixing the locals and the fields is exactly what confuses readers, though, so using the fields alone is clearer.

Order matters: currentPath must still be assigned before any position's handler runs. Position 0 must still pass only the file name, not the full path. The branches stay independent if-statements, so out-of-range positions still do nothing. The neighbouring listeners (NewFolderInputListener, DocListMenuListener2) and a few other classes get the same naming cleanup. A test should select each position and check that currentPath equals the constructed path, that OpenDocHandler receives the file name, and that V2RenameHandler receives the full path.